The time sheet screen never records that the app itself has been bought. It sets up its billing helper with an empty key, so it rejects every purchase it is given. The invoice list screen, however, already accepts purchases checked against the app's key. The time sheet should use that same key, so that a purchase of the app shows up in the stored purchases just as the invoice list's purchases do. The two screens should agree on which purchases they accept.

In TranxListActivity the billing helper is built as an InventoryLoader with an empty string, and a comment says the app holds no key of its own. As a result, no purchase of the app passes and nothing gets recorded. InvoiceListActivity already keeps a static publicKey, and its test sets that field to drive a purchase through. The simplest fix is to pass InvoiceListActivity.publicKey to the loader, so there is one key for the whole app. I prefer that to a second constant, which would mean two places to keep in step. Tests already set InvoiceListActivity.publicKey, so they will drive this screen as well.

For the test I need a key pair, the encoded public key, and a signature over the purchase JSON. InventoryLoaderTest already has private helpers for these: newKeyPair, publicKey and sign. InvoiceListActivityTest has its own inline copy of the same generator and signature steps. I will make those three helpers public and have InvoiceListActivityTest call them. That removes the duplicated code and the imports that only it used.

The new TranxListActivityTest case should set the shared key, open the screen, and check that nothing is recorded for the purchased item before any purchase exists. Then it adds a signed purchase and checks that PurchaseStorage holds the order id, product id and purchase time. Because the inventory query runs asynchronously, the test polls. It sleeps briefly and idles the main looper for a bounded number of tries. Afterwards it resets the static key to empty, so other tests are not affected by it.